The widget showcase screen stacks its widgets in one vertical column that does not scroll. When the column is taller than the window, the widgets past the bottom edge cannot be reached. The whole column should scroll vertically, so that every widget can be seen and used.

Right now `onCreate` builds `mainLayout`, a `LinearLayout`, and passes it straight to `setContentView`. It then gives it `FrameLayout.LayoutParams(-1, -1)` and a vertical orientation. Nothing above it can scroll, so any child laid out below the window's bottom edge is clipped. The other widget activities in the project have the same flaw and get the same fix.

I'll create a `ScrollView`, add `mainLayout` to it as its only child, and pass the `ScrollView` to `setContentView`. This is the smallest wrapper that scrolls, and it leaves the existing child-adding code alone. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` that are set on `mainLayout` afterwards still match the type its parent expects. Inside a `ScrollView`, the child's height probably ends up at the height of its content rather than being capped at the window, which is the behaviour I want.

The comment about adding children after `setContentView` no longer holds as written, because `rootScroll`, not `mainLayout`, becomes the content view. Any comments elsewhere in this file that say the root does not scroll need a look. A test should check that the last widget can be scrolled into view and that the root hierarchy is `ScrollView` → `mainLayout`.